The new issue profile screen and its tests cannot get the magazine profile interactor or its collaborators from the application-level dependency graph. The presenter and a Robolectric test both need that interactor, plus the SDK, newsstand database and API repositories, the recommendations interactor and coroutine dispatchers. They should be able to ask the app component for these instead of building them by hand.

Right now ApplicationComponent only exposes the recent-search, resources, analytics and configuration repositories. IssueProfilePresenter is injected with a MagazineProfileInteractor, a NewsstandsDatabaseRepository and a NewsstandsApiRepository, so the graph has to be able to supply them. The test goes further. It pulls the interactor straight off app.applicationComponent, and it also builds its own MagazineProfileInteractorImpl with a swapped configuration or recommendations object. For that it needs each remaining collaborator from the component: calnovoSdkRepository, analyticsRepository, resourcesRepository, newsstandsDatabaseRepository, newsstandsApiRepository and coroutineDispatchers. So I'm adding provision methods for all of these on the component interface, next to the existing ones.

ApplicationModule gets matching @Provides methods. The newsstands database is held lazily in the module, so every request gets the same instance rather than a new one each time. CoroutineDispatchers has no provider in this module. I still need to check that something else binds it, probably an @Inject constructor, or Dagger will fail to compile. The test should pin down that the component-built interactor opens the reader and logs the access type, and that recommendations follow their switch.